In the PSRadio constructor, the size and stroke width are converted with a bare integer unit code, and a comment has to explain that 1 means dp. That is easy to misread and to get wrong later. The unit should be plain from the code itself, and the measurements must stay the same.

The constructor calls TypedValue.applyDimension with the literal 1 as the unit for both `size` (16) and `strokeWidth` (1.5). A comment above the calls spells out that unit 1 is dp and gives the pixel values at density 2.0, 32 px and 3 px. The magic number is the only problem. The comment has to carry meaning the call site should carry on its own, and a wrong digit would quietly switch the unit to sp or px.

I'll use TypedValue.COMPLEX_UNIT_DIP in both calls. That is the framework's name for unit 1, so the computed values do not change. I'll drop the "Unit 1 is dp" part of the comment and keep the note about density 2.0, since it still helps a reader. I don't add a local constant or a helper, because the framework constant is already the clearest name. Nothing else needs to change. A test would pin `size` at 32 px and `strokeWidth` at 3 px at density 2.0.